The community post model's list of report reasons is to be named `ReportReason` instead of `reportReason`, probably so it lines up with how the field is stored for posts. Every screen that lets a user report a post must use that name and keep working: home feed, group profile, category list and user profile. Reported reasons should still be attached to the right post and sent with the report.

In this group-post item, reporting reads the post at `index` from `CMGroupProfile.postListGroupProfile.toList()`. It checks with `any` whether a reason with the exact same text as `communityViewModel.reportText.value` is already on the post. If one is, it uses `indexOfFirst` with the same predicate to find it and read its `count`. If not, it appends a new `CommunityReportPost` with a count of 1. It then passes the post's reason list and the post itself to `communityViewModel.reportPost`. All of these reads and writes go through the `reportReason` property. Once the model exposes the list as `ReportReason`, these references are the only thing that has to move.

I am doing a straight rename of every access, not adding a compatibility alias on the model, so there is one name for the field and no chance of two sources of truth. The matching and append logic stays exactly as it is. `toList()` copies only the outer list, so `add` still changes the post's own reason list. The same rename is needed in `ReportPostAction`, `CommunityCategoryItem` and both `ReportPost` classes. The model class, and whatever maps it to and from storage, still needs a look so the renamed field actually serializes under the intended key. A test should pin down three things: a new reason is appended with count 1, an existing reason is found by exact text with no duplicate added, and `reportPost` receives the post's `ReportReason` list.